Several test classes each keep their own copy of the helper that measures and lays out a RecyclerView, and of the helper that taps the row showing a given text. The copies have drifted: some lay out on a 2000-pixel-tall screen, others on a 4000-pixel-tall one. The search tests should use one shared way of doing both, so the suites stay consistent and easier to maintain.

SearchTest has its own private layOut, which measures and lays out a view at 1080 by 4000. Its menuOf repeats, line for line, the row-tapping sequence that BrowserTest also has as its private tap. That sequence lays out the list, finds the text with Host.findText, climbs the parents until it reaches the list's direct child, then calls performClick and Host.idle. HomeTest and ListsTest lay out inline at 2000 tall instead. I am moving layOut and a tapRow helper into Host, where findText and idle already live, and pointing every caller at them.

In this file, rows calls Host.layOut, and menuOf calls Host.tapRow before comparing the latest dialog with the one it saw before the tap. The shared helper keeps the 4000 height, so in the places that used 2000 more rows may now be bound. That should only help lookups like findViewHolderForAdapterPosition. The existing search assertions should pass unchanged.